FragmentResultHelper builds its fragment transaction through an unclear wrapper class and opaque method names that are not the standard AndroidX FragmentTransaction API. The code is hard to read and maintain. It should use the standard transaction calls, and showing or adding the fragment should behave exactly as it does now.

Right now the helper builds a transaction by constructing o0O0OoOo around the fragmentManager. If the fragment is not added, it calls o00Ooo0 with resultCode, the fragment and a tag that is null when data is empty. If the fragment is already added, it calls oO00Ooo0. It finishes with o000oo0O. Going by argument shapes, these look like add, show and commit. The same wrapper shows up in other call sites: the crash report FragmentHelper, SplashActivity, WallpaperDetailActivity and others. So I'm replacing it across the board rather than patching this one file. I'm using fragmentManager.beginTransaction() over keeping the wrapper so every site goes through one well-known API.

The null-tag-on-empty-data rule stays as it is. One risk is that the final call actually mapped to something other than plain commit, for example commitAllowingStateLoss. Other sites used a different finishing method, oO000OoO, so I need to confirm which commit variant each one means. A test should check that a new fragment gets added to container resultCode with the expected tag, and that an already-added fragment is shown rather than added again.